When the parallel-line tool is given two points at the same height, giving a slope of zero, the lines come out wrong. A horizontal channel is a normal thing to draw on a chart. Both parallel lines should then run flat across the full chart width at their own heights.

Right now, in both drawing branches of ParallelLineTool, a positive k goes from the top-edge crossing solveX(k, b) to the left edge. Everything else, zero slope included, falls into the branch that draws from solveX(k, b), 0 to the right edge at y = -b - k*width. The comment there even says "zero or falling". With k == 0 that start point is wrong. Finding where a horizontal line meets the top edge means dividing by k, so solveX probably returns infinity or NaN, and the line never gets drawn at y = -b. The fix is an explicit k == 0 branch that draws from x 0 to chartView.getWidth() at y = negate(b).

I'll place that check between the positive and falling cases and narrow the comment to "falling". It has to go into both branches, the first line and the parallel one. RayRenderer is getting a matching slope == 0 case, so the two stay in step. Exact float equality is fine here, because the slope is exactly zero when the points share a y. A nearly flat slope still goes down the old path, and that path is left unchanged. A test should check that equal-y points produce full-width horizontal lines at -b for both lines.